After a reconnect, the local streams are republished, but the announcement to the room uses the resource states the server returned and not the user's current mute states. If the microphone was muted locally, other participants are told it is on. The republish should announce the local mute state.

Right now sendpublishResourceMessage builds the publish JSON through parsePublishData and encodes the PublishResourceMessage body first. Only after that does it call updateLocalUserMedia, which gives the local streams the server's ids and urls and also writes the local mute states into the same MediaResourceInfo objects. A comment notes this order on purpose, so that the announcement carries the server's states. That choice is the bug. After a reconnect the server's state is stale, for example a microphone still listed as on while the user has muted it.

The fix is to call updateLocalUserMedia before parsePublishData and before the message encoding, and to keep it ahead of rtcPutInnerDatum. The streams still take the server's ids and urls even if the put fails. I also need to rewrite the comment so it explains why the call comes first. A test should mute the microphone, run ReConnectTool.reJoinRoomPublishLocalResource, and read the room data under PUBLISH_RESOURCE_DATA_KEY. The first entry should be AUDIO with state DISABLED.